Image loading in the sticker list, and in the other lists and screens, goes through unreadable single-letter calls wrapped in casts, so nobody can tell what each step does. The loads should read as plain Glide requests, with the same placeholder, error image and target as now.

In StickerAdapter's bind method, the sticker image is loaded through c_2.e(context).p(imageUrl).s(...).i(...).J(holder.stickerImage). Two casts to h_2 sit inside the chain. Judging by the other screens, c_2 is the request manager entry point. p loads the URL, s and i set sticker_default as placeholder and error image, and J targets the view. The names give nothing away and the casts only add noise. I'll rewrite this as Glide.with(context).load(imageUrl).placeholder(...).error(...).into(holder.stickerImage). That chain is already typed, so the casts go, and the c_2 and h_2 imports give way to com.bumptech.glide.Glide.

The same pattern appears in the other adapters and activities, so I'm converting them together. I have to keep each call's details. FullViewActivity needs its 1024 override through RequestOptions and its listener. MainActivity's extra d() step probably becomes circleCrop(). A test should check that the sticker view still shows sticker_default while the image loads and when the URL fails.